The view binding classes for the fragments still call ButterKnife helpers through unclear one-letter names like Utils.a and Utils.b. This mixes two naming styles in one constructor and makes the bindings hard to read. The bindings should use ButterKnife's real Utils method names throughout.

In MyCircleFragment_ViewBinding the constructor already finds error_ll with Utils.findRequiredView and hooks up a DebouncingOnClickListener that calls clickErrorLl. Two calls still use the unclear names. Utils.b casts the found view to LinearLayout for errorLl. Utils.a looks up gif_loading as an ImageView. From the arguments, b takes a view that has already been found and checks its type, so it matches Utils.castView. The call a(source, id, desc, Class) matches Utils.findRequiredViewAsType. The sibling bindings use the same mapping: FriendsCircleFragment, FriendsPagerFragment, WeeklyPagerFragment and ActivePagerFragment. RecommendPagerFragment also swaps its b_2/a_2 imports for butterknife.internal.Utils and DebouncingOnClickListener.

I only rename the calls and keep the resource ids, description strings and target classes as they are, so lookups and error messages should behave the same. I still need to check that each class imports butterknife.internal.Utils and that nothing else in the project refers to the short names. Compiling is the main check. A binding test that inflates the layout would confirm that errorLl and gifLoading get bound and that tapping error_ll calls clickErrorLl.